The user-info screen, like several other activities, still imports classes from package paths that no longer match where those classes live. The response bean and request-params entity, the date-picker builder and listener, the permission requester, the toast helper and the click throttle are all pulled from the old locations, so the screen no longer compiles against the current libraries. The screen should build again and keep doing what it does today: picking a wedding date with the custom picker layout, requesting camera permissions, uploading an avatar, and showing error toasts. No change in user-facing behaviour is wanted.

Right now UserInfoActivity imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It gets TimePickerBuilder, CustomLayoutListener, OnTimeSelectListener and TimePickerView from bare builder, listener and picker packages. It gets PermissionCallback and PermissionRequester from a permissions package, ToastUtils from toast, and ClickThrottle from util. Those are the places the code expects these types to be. The other activities being touched at the same time, such as SettingActivity, GuestFilmsDetailActivity, GuestVideoListActivity, HotelCaseDetailActivity and CaseTopicCateActivity, have the same stale references. That points to a shared cause: the supporting libraries were reorganised and the call sites were never updated.

The fix is mostly a matter of pointing each import at its current home. BaseHaloBean moves to library.base.bean and HLRequestParamsEntity to library.http, which matches the other files. The picker types go to the com.bigkoo.pickerview builder, listener and view packages. ToastUtil comes from com.peltebex.app.util, and ClickThrottle from com.peltebex.invitation_card.baserooter.utils. DateFormats stays in util, so that import should not change.

A few of these are renames as well as moves, so the code that uses them has to change too. CustomLayoutListener becomes CustomListener. The anonymous class passed to setLayoutRes for R.layout.pickerview_my_time keeps its customLayout(View v) override, and I expect that signature to carry over, though I should check the interface to confirm it. PermissionRequester.with(fragment) becomes Permissions.with(fragment). The chained permission, interceptor and request calls with a PermissionCallback, and the PermissionCallback import from the permission package, need checking against the new API. Every ToastUtils.show call becomes ToastUtil.show with the same arguments. That covers the "请选择婚期" guard in submitWeddingDate, the avatar-upload failure toast, and the baseBean.info messages on the user-info and wedding-date responses.

I could add thin adapters under the old package names so none of the call sites change. That would keep two names alive for the same helpers, and the sibling files are already being moved directly to the new names. Staying consistent is better than adding a compatibility layer. CaseTopicCateActivity calls ToastUtil.showToast, so the new class seems to have both show and showToast. Here I only need show.

Several things must not change. The setType array stays {true, true, true, false, false, false}, and onTimeSelect still forwards to submitWeddingDate. The empty-date check still returns before marry_date is added to the entity. Both response branches still compare "1" against baseBean.iRet. The camera branch still logs each requested permission before the request runs. The edge cases are mostly about whether the APIs really line up. If Permissions.with only accepts an activity, or treats a Fragment differently from PermissionRequester, the permission flow could break without any compile error pointing at it. The same is true if BaseHaloBean in its new package no longer exposes iRet and info as public fields.

For verification, the main check is that the module compiles with none of the old packages on the classpath. After that, a manual or instrumented check should cover a few paths. Opening the date picker should render the custom layout and let btnSubmit submit. Submitting an empty date should show the "请选择婚期" toast and send no request. Denying the camera permission should still go through PermissionInterceptor. A forced upload failure should show the network-error toast and release the dialog.